The binding classes for payment-method items and many other screens set label text through several project-local TextBindingAdapter classes, spread across different packages. This duplication is confusing and hard to maintain. All text binding should go through the standard AndroidX data-binding text adapter so behavior stays consistent everywhere.

Today PaymentMethodItemBindingImpl imports adapters.TextBindingAdapter. When the dirty-flag mask 0x3L hits, it calls its setText on the label, with paymentMethodGetLabel. Other binding classes do the same thing through bindingadapters.TextBindingAdapter or app.binding.TextBindingAdapter, so there are at least three near-identical helpers. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence just as these calls do. I'm not writing a fourth shared helper, because the library already ships one. The image loading through MecBindingAdapters.loadNetworkImage stays as it is.

I still need to check that the local adapters have no behavior the AndroidX one lacks, such as special handling for null or for text that has not changed. The AndroidX adapter probably skips setting text that is identical. Every binding class that uses any of the old helpers has to switch in the same pass, and then those helpers can probably be removed. A test should check that a null label and a normal string both show up correctly on the label view.